The track-info runnable and its sibling classes call helpers named only by opaque numbers (access$5300, access$5100, access$5500, access$3300). This makes it hard to tell what each call does when the track info dialog is shown. The helpers should carry names that describe their work so the flow can be read and safely maintained.

In run() I remove dialog 3, call access$5300 and access$5500 on outer, and then set trackTitle and trackDescription from the item. I clear artist, album, genre and lyrics. Then I call access$5100, mark trackInfoLoaded and show dialog 2. The callback in the $17 listener follows a similar shape, but fills artist from the track info when present and calls access$5500 only just before showing dialog 2. Many AudioplayerActivity subclasses also wrap these helpers, but under unrelated names such as setMediaInfoPaused or addNowPlayingAlbumArt. That makes the numbered names even harder to follow. From where the calls sit, access$5300 ends the pending track-info request, access$5100 fills the dialog fields, and access$5500 refreshes the controls. access$3300 probably plays a loaded file.

I am giving the helpers descriptive names, finishTrackInfoRequest, fillTrackInfoDialog, updateControls and playLoadedFile, rather than renaming every subclass wrapper. Those wrappers are referenced elsewhere and deserve their own pass. Every call site has to move together, including the declarations in the other files, which still need a look. Behaviour and call order stay exactly the same. A test should check that the dialog still shows the item title and description with the other fields empty.